The server-environment and event-language settings (locale, domains, protocol, supported regions, the event language id) are loose top-level declarations. New shared code, such as the app-wide config, expects to reach them through a single `UrlConfig` holder with plain getter and setter calls that also work from Java. Today that fails, so those callers cannot compile against these settings.

Right now every setting here sits at file level: the private `eventLanguageId`, the public `eventLanguageId2` whose setter also moves `locale`, `company`, `defaultDomain` with its private setter, `protocol`, `legacyDomain`, `supportedRegions`, `pageNames`, and `refreshEnvironment()`, which resets `euDomain`, `protocol` and `domain`. I want them all inside one object, `UrlConfig`, without changing behaviour. The new app config already calls `UrlConfig.company`, `UrlConfig.getLocale()`, `UrlConfig.eventLanguageId2` and `UrlConfig.refreshEnvironment()`.

The catch is that I also want explicit `getLocale()` and `getDefaultDomain()` functions. Inside one object they would clash on the JVM with the property getters of the same names. So I rename those getters with `@JvmName`, to `localeValue` and `defaultDomainValue`. For `legacyDomain` and `supportedRegions` I use `@JvmField`, which drops their getters, so `getLegacyDomain()` and `getSupportedRegions()` do not collide. `getLanguageId`/`setLanguageId` and `EVENT_LANG_ID` go through `eventLanguageId2`, so the locale switch still happens in exactly one place.

Existing callers of these top-level members, Kotlin imports and Java uses of the file-level class alike, need updating to go through the object. I still have to find them all. A test should pin down that:
- `setLanguageId` updates `eventLanguageId2`, `EVENT_LANG_ID` and the locale as before.
- `refreshEnvironment()` still sets `domain` back to `defaultDomain`.
- `legacyDomain` keeps the value built from the initial product.